In the blacklist screen, an entry whose user info is missing causes trouble. When a recycled row lands on such an entry, it keeps the previous person's avatar, name, letter and tap/long-press actions, so users see and can act on the wrong person. Computing the row's view type for such an entry can also crash. Rows without user info should show as blank and inert, and the list should not crash.

Right now bindHolder only does work when getUserInfo() is non-null; the javadoc even says nothing is bound otherwise. Since RecyclerView reuses holders, a null entry inherits whatever the holder last showed: the avatar Glide loaded, the name and letter text, the tag on swipeLayout under R.id.img_head, and the click and long-click listeners that act on the old user. I'll add an else branch that undoes each of those. It clears the tag, cancels any pending Glide request on avatarView so a late load can't repaint it, resets the image to the R.mipmap.bp placeholder, empties nameView and letterView, and nulls both listeners on swipeLayout. I'll also update the javadoc to match. Hiding the row would be the other option, but that touches layout and counts, and clearing is enough.

Separately, the letter-header check in the view-type method calls info.getUserInfo().getFirstChar() after checking only info != null. I'll add a getUserInfo() null guard there so such rows simply aren't headers. A test should rebind a holder from a valid entry to a null-user entry, check that text, tag and listeners are cleared, and check that asking for the view type doesn't throw.